The text and view-lookup helper class in androidx.core.widget has a name and methods that say nothing: b_2, with a, f, c, m, n, o and r. Every adapter that looks up its row views goes through it, and the calls are hard to read and maintain. The helpers need descriptive names across the codebase, with their behaviour left as it is.

Today FeedbackAdapter builds its view holder by calling b_2.c(context, context, "tv_feedback", "id", view) and the same for "ll_feedback". That helper resolves the resource id by name through com.bumptech.glide.c_2.H and calls findViewById on the parent. The call gives no hint of this. I am renaming the class to TextFields, since its doc already calls it text-field and string-join helpers. c becomes findViewByName, a and f become trimmedLength and trimmedText, and m becomes concat. n and o share the name appendAll as overloads; their parameter counts differ, so resolution stays unambiguous. r becomes builderOf. I am keeping the signatures and bodies exactly as they are, so every caller is a mechanical rename with no change in behaviour.

Here I only swap the import and the two lookups. The casts to TextView and LinearLayout stay. The same rename has to reach AreaCodeAdapter, AccountListAdapter, RecordAdapter, GuestCardSaver and LoggingExceptionHandler, all of which except RecordAdapter call the class by its fully qualified name. Any other caller of b_2 also needs a search, or the build will break. Compiling is the main check. An adapter test that inflates a row and asserts that tv_feedback is found would confirm the lookup still works.